The amount field on the station detail screen is supposed to allow at most two decimal places, but the rule misbehaves. Once two decimals exist, digits can't be added before the point or typed over a selected decimal. Pasting several digits can exceed the limit. It should enforce exactly two decimals and never crash.

The InputFilter's filter method splits dest on "." and, if a second part exists, computes diff as that part's length plus 1 minus 2. It then trims the source by diff. That logic has three faults. It ignores where the insertion lands, so once "3.45" is in the field, typing into the integer part is also trimmed away. It assumes exactly one incoming character, so pasting "123" after "3.4" gives diff 0 and the whole paste goes through. It ignores the dstart..dend range being replaced, so selecting a decimal digit and typing over it is rejected. If dest ever holds more decimals than allowed, end - diff can fall below start, and subSequence would probably throw.

I locate the dot with indexOf and apply the limit only when dstart is after it. The existing decimal count is reduced by the replaced span, dend - dstart. The incoming length is taken as end - start instead of assuming 1. The trim end is clamped with Math.max(start, ...) so it never goes before start. Tests should check that "3." and "3.4" still accept one more digit and that "3.45" rejects a typed "6". They should also check that integer digits can be inserted before the dot, that a paste of "123" after "3." keeps only two digits, and that replacing a selected decimal works.